The drag-to-reorder grid dialog is out of step with the drag indicator it drives: it still calls the indicator's old names for checking whether a drag is under way, for placing the insertion marker, for removing the marker, and for ending the drag. It needs to work against the indicator as it is now. Reordering must behave exactly as before: the marker appears in the gap between cells, disappears over a cell's middle and in the scroll hint zones, and the drop on release lands at the same position as before.

The touch handler in DragGridDialog does three things with dragIndicator. On ACTION_MOVE it only runs the drop logic when the adapter is in edit mode and the indicator reports that it is live, which today it asks through isActive(). While the finger moves it either positions the insertion marker with setBounds(x, y, width, height) or removes it with hideIndicator(). On ACTION_UP it checks the same condition again, calls endDrag(), and then restores the alpha of the dragged child if that child is still visible.

The indicator's vocabulary is moving to isVisible(), setHighlightRect(), clearHighlight() and hide(), so this file has to follow. It is part of a wider renaming pass; BoardPanel, for example, is switching from BoardItem and BoardListView to ItemData and PaletteView. I also need to make sure each old call maps to the right new one, because the old names blurred two different things. hideIndicator() was used both in the scroll hint zones and when the finger sits over the middle half of a cell. In neither case does the drag end; only the marker should go away. So those calls become clearHighlight(), which probably just drops the marker rectangle and leaves the dragged view showing. The one place the drag actually finishes, ACTION_UP, becomes hide(). Mapping hideIndicator() to hide() would be wrong. If hide() makes isVisible() false, a single pass over a cell's centre or into a hint zone would end the drag halfway, and later moves and the release would be ignored.

A wrapper or alias around the indicator would be another option; DialogHelper does something like that with showMessage. I don't want that here. The dialog is the main caller, the old names are the ambiguous ones, and calling the new methods directly makes the split between clearing the marker and ending the drag visible in this file.

The arguments passed to the positioning call stay exactly as they are. There are three cases: a marker on the cell's left edge, which sets targetPosition to the first visible position plus i; a marker on the right edge of the last item or of the last cell in a row, found with (i+1)%4==0, which targets i + 1; and a marker halfway between cell i and cell i+1, which also targets i + 1. Each case keeps its coordinates from gridBounds, rectCache and dragWidth. Only the method name changes, so as long as setHighlightRect takes the same left, top, width, height order, the marker's position is unchanged. I still need to confirm that order in the indicator class.

For edge cases: in the hint zones, the marker is cleared and rectCache emptied only when the hint first becomes visible, inside the INVISIBLE check. That gating stays. On release the order stays the same too: longPressHandler.removeMessages, then stopScroll(), then the edit-mode and visibility check, then hide(), then the alpha restore, which only runs for an index still inside the grid's children.

A test should long-press an item and drag it across the middle of a neighbouring cell, confirming the drag survives and a later gap still shows the marker. It should drag into the top and bottom hint zones and check that the marker clears while scrolling runs. It should release over a gap and confirm the item lands at the targetPosition implied by the marker. After release, the indicator should no longer report visible, and the dragged child's alpha should be back at 1 when it is still on screen.